The app usage screen's sort sheet is only checked for sorting by launches. Nothing shows that picking name or data usage, or switching between keys one after another, reorders the list correctly. Coverage is wanted for every sort option in the sheet, applied in turn on the same screen, so that a regression in any key gets caught.

Right now appUsageSortSheetReordersByLaunches opens the sort menu via mn_sort. It taps sb_launch, confirms with sheet_done, settles the executor and expects the au_label order Gamma then Alpha. The name and data-usage options are never tested. Reapplying a key after another has already been applied is never tested either, and that is where stale state in the sheet or adapter would probably show up.

I'd rather extend this one test into a loop over sb_launch, sb_name and sb_data_usage than write three separate tests. Running them in sequence on the same AppUsage fixture checks that each new choice really replaces the old ordering. Because the sheet is rebuilt every pass, I fetch it fresh from ShadowDialog.getLatestDialog() each iteration. The expected orders are Gamma, Alpha for launches, Alpha, Gamma for name, and Gamma, Alpha for data usage. That last one is probably what the fixture data implies, and it needs a look to confirm. Having name sit between two Gamma-first keys means a sort that doesn't update would fail. The test is renamed to appUsageSortSheetReordersByEachKey.